The reply handlers in the FunDo package still take a `BleConnection` in `handle`. The connection layer now exposes a more general connection type, and it should be used instead. Until `AlwaysTrueHandler` and its sibling handlers accept that type, they cannot be driven by any connection other than a BLE one.

`AlwaysTrueHandler.handle` takes a `BleConnection session`. It ignores the pending packets and calls `dispatchResult` with `true`. The `ReplyHandler` contract is moving to the `Connection` type in `com.valbelia.bluetooth.conn`, so this override has to match. Otherwise it stops overriding and no longer compiles. The fix here is small: change the import, and change the parameter type to `Connection`. The body stays as it is, and `session` still passes straight through to `dispatchResult`. I am not adding an overload that keeps `BleConnection`, because the base signature should have one form only.

The same change of type has to go through every `ReplyHandler` subclass (`AckHandler2`, `ByteValueHandler`, `ConfirmHandler` and the rest). In the handlers that ended a request with `dispatchWithoutResult`, that call becomes the `dispatchResult` overload with no value, which is probably also in the base class. This handler never used that call, so it is not affected. A test should check that `handle` still dispatches `true` for empty and non-empty pending lists when given a plain `Connection`.